The graphical inspector's custom editor lookup and the inspector's property editor lookup each walk the extension registry on their own to find the contribution with a given id. The same goes for error logging: the graphical activator copies the inspector activator's bundle-log-or-stderr code. The goal is for the lookup-by-id and the logging to live in one place in the inspector plug-in and for the graphical plug-in to reuse them. Behaviour must stay the same: null when there is no registry or no match, and the same logging.

Today CustomGraphicalEditorExtension.getEditor fetches Platform.getExtensionRegistry(), returns null if it is missing, and loops over getConfigurationElementsFor(EXTENSION_POINT_ID). It stops at the first element whose "id" attribute equals editorId. It then loads the "class" attribute, from the contributing bundle when the platform runs and with Class.forName otherwise, and narrows the result to ISWTPropertyEditor. A ClassNotFoundException or ClassCastException is logged and gives null. CustomPropertyEditorExtension has the same registry-and-loop code. GraphicalInspectorActivator.log is a near copy of InspectorActivator.log that differs only in the class and plug-in id.

I'm adding a static findContribution(extensionPointId, id) to InspectorActivator. It returns the first matching element, or null when there is no registry or no match. I'm also adding log(Class, pluginId, Throwable), which the existing log and GraphicalInspectorActivator.log both delegate to. The graphical bundle already depends on the inspector bundle, so calling into InspectorActivator adds no new coupling. With the lookup pulled out, getEditor becomes a null check followed by the unchanged class loading and catch. The IExtensionRegistry import goes, InspectorActivator is imported, and Platform stays because of Platform.isRunning and getBundle.

The edge cases have to behave as before: a missing registry gives null, and no matching id gives null. When several elements share an id, the first one in registry order still wins, because findContribution returns as soon as it finds a match. A test should pin down those three cases and also check that a bad class name is logged through GraphicalInspectorActivator and still yields null. Errors should keep going to the graphical plug-in's id and bundle log.